In the coupon card, a face value below one yuan displays without a leading zero: a 0.5 coupon reads "¥.50" instead of "¥0.50". That looks broken to users and can be misread. Amounts under one should show the leading zero, while larger amounts keep two decimal places.

In CouponSixView's binding code, the face value comes from parsing couponItem.actual_price as a double and formatting it with a DecimalFormat built from the pattern "#.00". In that pattern, "#" makes the integer digit optional, so any value whose integer part is zero prints with nothing before the decimal point. The result is "¥.50" for 0.5 and "¥.00" for zero. Values of one and above already look right.

The fix is to use "0.00" as the pattern. It forces at least one integer digit and keeps exactly two fraction digits, so 12.5 still becomes "12.50" and 0.5 becomes "0.50". I'm not reworking how the value is built, such as adding locale handling or using BigDecimal, because the only fault is the missing zero. The "满…使用" label next to it uses the raw price string and is a separate matter. A test should check that 0, 0.5, 1 and 12.345 format as "0.00", "0.50", "1.00" and "12.34", where the last one follows DecimalFormat's default HALF_EVEN rounding.